Error wrapping across the codebase goes through a helper whose name no longer matches the rest of the project. Every catch block that tags a RuntimeException with a method label, such as "ax.ap()" or "ax.kw()", still calls it under the old name. Bring all of these call sites onto the renamed helper, including the ones in OpcodeHandlers. The wrapping behaviour and every label string must stay exactly as they are, and the project must still compile.

Each handler in OpcodeHandlers wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, label), where the label is a fixed string like "ax.as()", "ax.bt()" or "ax.jn()". The helper is moving to Errors, and other classes are being updated the same way: ArrayFiller, TrigAngles, StatOps, RequestWorker and many more. So this is a mechanical rename of call sites, not a change in what gets wrapped. I only swap the receiver and keep every argument, including the labels and the odd `"jt.mg(" + ')'` concatenations elsewhere, so stack tags stay identical. The comment inside the first catch still says ErrorWrapper.wrap. I'm leaving it alone here, though it is now slightly stale and probably worth updating separately.

I could keep ErrorWrapper as a thin alias that delegates to Errors. That would mean two names for one thing, and I'd rather have one. The cost is that every remaining reference has to move at once, and more files change than the ones I'm editing directly. I need to grep for any leftover ErrorWrapper usages and imports, and check that Errors.wrap has the same signature and return type. That matters because it appears after `throw`, as in Utility's `throw Errors.wrap(new IllegalStateException(), ...)`. A compile of the whole project is the main check. A small test should assert that a RuntimeException thrown inside a handler surfaces with the expected label text attached.